Coroutine launches in this dispatch runnable go through an opaque helper, `koc0.e`. The same call shows up across many screens, presenters and controllers, and its name says nothing about what it does. Anyone reading the promo-code, scooters-use and user-notification branches has to look the helper up before they can tell that a coroutine is being started. The launch sites should read plainly as coroutine launches, named the same way throughout the codebase, with no change in behaviour.

Right now three branches of `DispatchTask2.run` start work on the controller's coroutine scope through `koc0.e(scope, null, null, block, 3)`. The promo-code branch passes `PromoCodeLambda`, the `SCOOTERS_USE` case passes `ScootersUseLambda`, and ordinal 0 of the second switch passes `UserLambda`. The helper is not broken. Its name hides intent, and the same shape recurs in `CoroutineJobHolder`, `ChannelSender`, `MasstransitScreenPresenter`, `ActionSheetCard` and others. So I am treating this as a project-wide rename onto the readable `CoroutineUtils` helper, which already exists because `ValueRequestLauncher` uses `CoroutineUtils.start`. I will name the launcher `CoroutineUtils.launch`.

I am keeping the argument list exactly as it is: the scope, the two nulls for context and start mode, the block, and the trailing mask `3`. The mask marks which defaults apply. `CoroutineEmitAction` passes an explicit context with mask `2`, so the mask has to stay in place for that site to keep its meaning. I am not converting these calls to idiomatic Kotlin `launch {}`, because most callers are Java and this file is Java too. Callers that keep the returned job, such as `CoroutineJobHolder` and the `loader.job` assignment, still get it back unchanged. The sibling blocking helper `koc0.f` gets the same treatment, renamed to `CoroutineUtils.runBlocking`, at the `LocalProviderDefault` site.

Every call site has to move together, or the old name lingers. Behaviour should not change, so a test only needs to confirm that each branch still launches its lambda on the controller's scope, for example that a promo tap runs `PromoCodeLambda`.